On the search screen, a real Enter press sends both a key-down and a key-up, but the search test only sends the key-down. So nobody would notice if one press opened the results list twice. The title bar's right button, which reads 搜索 while the field has text, should search too, and nothing checks that. Both paths should open the results once, with the typed keyword.

Today the search test types 咨询 into the field and dispatches only an ACTION_DOWN Enter. It then checks that the next started activity is ServiceSearchListActivity carrying "extra.keyword" equal to 咨询. A keyboard always follows with ACTION_UP. If the key listener reacts to both halves of the press, the results screen is pushed twice, and the current test cannot tell. I will send the full down/up pair. After the first intent is taken, the next started activity must be either null or something other than ServiceSearchListActivity. That allows for an unrelated start while still catching a duplicate. Whether the activity's listener already filters on the action is something I still need to check. If it does not, it needs to act on one half only.

Second, the title's right_btn doubles as the search trigger. I will read it as a TextView, assert it shows 搜索 while text is present, click it, and expect the same ServiceSearchListActivity intent with the same keyword. getNextStartedActivity consumes the queue, so the duplicate check must run before the button click. Otherwise that click's intent would be mistaken for a double start.